The account enrichment response reports the wrong credit account details: the credit account title and internal number carry the debit account's values instead of the credit account's own. Screens and downstream steps that rely on these fields therefore show or use the debit customer for the credit side. The credit fields should reflect the credit account.

In the ENRICHACCT handling of PT_TransactionController, the code already looks up the credit account with PT_StaticEntity_DS.mFetchDebitCustDetails(lCrAcct) and logs the result as lCreditDet. But when it fills CRE_ACC_TITLE and CRE_INT_ACC_NO, it reads ACC_TITLE and INT_ACC_NO from lDet, the debit account's details. That is a copy-paste slip: the credit lookup runs and is then ignored. The fix is to read both fields from lCreditDet. I don't need a new lookup or a new helper, because the right map is already on hand and the method name, though it says "Debit", is the one already used for the credit account here. If the credit account is not found, the map may lack the keys. How the JSON object handles a null value still needs a look, but that behaviour is no worse than today.

For the test, I call ENRICHACCT with TXN_PAY_ACC=100200300 and debit account 523000100012, plus the usual product, currency, amount, rate type, entity and branch. I assert that CRE_ACC_TITLE and CRE_INT_ACC_NO come back as "Sahyadri Textiles Pvt Ltd" and "523000100012". That title should be the credit account's, so the assertion fails if the debit details leak back in.